The sscore library is settling on new public names, and the delayed single-job runner is now exposed as DelayedExecutor. The priority-aware launch extension is still declared on SSPendingSingleActor, so callers that create a DelayedExecutor cannot use it. It should extend DelayedExecutor, keeping its behaviour unchanged.

Today the internal launch extension takes a priority value, a scope context, a delay and a suspend block. It launches on the receiver's scope and, while holding the receiver's mutex, decides whether a strictly higher-priority active job blocks the new one. Otherwise it cancels the existing job and runs the block after delayMillis. The receiver type is SSPendingSingleActor. Callers such as the web log flusher now construct a DelayedExecutor(scope), so the extension no longer resolves for them.

The least disruptive fix is to change only the receiver to DelayedExecutor and leave the body alone. That keeps the priority rule exact: an equal or lower active priority is cancelled, and only a strictly higher one blocks. I still need to check that DelayedExecutor exposes scope, mutex and whatever job and priority state the body reads. I also need to find and update any remaining references to SSPendingSingleActor. A test should check that an equal priority replaces the running job, that a higher active priority suppresses the new launch, and that the delay is honoured.